The evaluation list screen has two problems when its data loads. The background loader writes straight into the adapter's backing list from the worker thread, so the adapter can see its data change off the UI thread. That risks crashes or inconsistent rendering. Also, if loading throws, the exception is swallowed silently and the user never sees an error. The list should be replaced on the UI thread when results arrive. A failed load should show the error toast the screen already supports. A null exception message should not itself cause a crash.

Right now manageInfo runs on the worker thread and passes the activity's own list field straight into DeYuBean.manageInfo, which fills it. Only after that does it post MESSAGE_START with that same list as msg.obj. The handler's MESSAGE_START case just casts obj to List<String>, which is wrong, and calls cAdapter.notifyDataSetChanged(). So the adapter's backing collection changes on a background thread before the adapter is told. The catch block is empty, so a failing load sends nothing of its own. The only thing that arrives is the trailing MESSAGE_START that the run() comment says always follows, and the MESSAGE_ERROR toast in the handler is never used by this path.

My fix is to load into a fresh local ArrayList<DeYuBean> on the worker, test its size, and send that list as the message object. On the main thread the handler casts to List<DeYuBean>. If the list is non-null it clears KaoqinPa.this.list and adds everything from it, then notifies. I could have wrapped the loader call in runOnUiThread, but that would put the network work on the UI thread. Copying into the existing field keeps the adapter's reference valid, and replacing the field would not. The null check is needed because the extra MESSAGE_START that always follows probably carries no list, and that message should only trigger a refresh. In the catch block I send MESSAGE_ERROR with the exception. In the toast I drop the getMessage().toString() call, since getMessage() can be null and string concatenation handles null fine. I also update the doc comment and the run() comment so they describe the new flow.

Tests should check several things. After a successful load, the list contents match what the loader returned, and the mutation happens on the main looper. An exception should produce a MESSAGE_ERROR toast, and an exception with a null message must not crash. A MESSAGE_START with a null obj should leave the list as it is.